Logging in NotificationWorker and across the app goes through an unclear static helper, o.a.a.d, with cryptic single-letter calls. The calls should use a readable, standard logging API. Each debug, info, warning and error message must keep its severity and text, so logs stay meaningful and maintainable.

Today doWork in NotificationWorker logs "Notification createFreeToPlay" through o.a.a.d.a. When the message status is missing, disabled or has an empty message, it logs "Error at creating notification" through o.a.a.d.b and returns Result.success(). The single-letter methods don't say what they do. Going by how they are used elsewhere, a looks like debug, b like error, f like info and j like warning. Timber's d/e/i/w take the same format-string-plus-varargs form, so every call maps over directly with the message text and arguments unchanged.

I replace each call with its Timber counterpart and add the timber.log.Timber import. The same swap goes into the other callers, including the billing listeners, the purchase classes, the recorder tasks, FontManager and ExoAdPlayer. The early-return logic and the Result.success() return stay as they are. The build still needs Timber as a dependency and a Tree planted, probably in the Application class; I still need to check whether that is already in place. A test could check that an empty message logs at error level and still returns success.